On the advanced settings screen, the inactivity reminder page does not work properly. Pressing Save there does nothing unless some earlier action happened to leave the screen in the right mode. The interval dropdown is not reliably filled when the page opens. The screen also mishandles device replies. The firmware version reply is never recognised. Once a version does arrive, whatever command was waiting is replaced by a fixed one. The acknowledgement for command 0xb0 is ignored, so the user never learns whether it worked. Saving the inactivity reminder should reach the band, and each reply should be reported.

The Save dialog's click handler only acts on `setPageMode`. A value of 1 calls `Syn_InactivityToDevice`, 2 handles preset sleep, and any other value does nothing. The click handler that opens the inactivity page hides `sv_sleepSet`, shows `sv_inactivity` and `tv_save`, and calls `initInActivityStatus`. It never sets `setPageMode`. A user who opens that page, changes settings and taps Save therefore sends nothing, unless the mode was already 1. I will set `setPageMode = 1` in that branch, next to the visibility changes, the same way the preset sleep page presumably marks itself with 2. The comment on the Save handler describes the missing assignment as expected behaviour, so it has to be trimmed.

The interval spinner's adapter is built and attached at the end of a setup method that also handles `isShowDate` and `isShowBattery`. That method has nothing to do with the inactivity page. `initInActivityStatus` then reads the saved switch state and probably selects the saved interval. It depends on the adapter already being there, and I cannot count on that from a distant method. I will move the adapter setup to the top of `initInActivityStatus`, so the list is filled from `getIntervalData` each time the page opens and before any selection is applied. The list is rebuilt on every visit, which is cheap and keeps it current. I could instead leave it in the setup method and call that method from the page handler. That would also rerun unrelated date and battery setup, so moving the few lines is cleaner.

In `parseBytesArray`, the firmware version branch requires a 6-byte frame with 0x8f at index 5. The device sends the version as 7 bytes ending with 0x8f at index 6. The check never matches, so `isNeedGetVersion` is never cleared from this path and the version is never logged. I will correct the length and the trailer index. The main and sub version stay at bytes 3 and 4, as before. The Javadoc also has to say that only the acknowledgements are 6 bytes and the version reply is 7.

That same branch currently forces `orderType = 2` before an empty version check. Because of that, whatever command was queued before the version request gets replaced by order 2. I will drop the forced assignment so the pending order is the one sent. I will keep the empty check and rewrite its comment to say that the version does not change which command follows. Filling that check in is a separate decision.

The acknowledgement branch handles several echoed commands, including 0x43 for inactivity. Nothing handles 0xb0, so its success or failure is dropped silently. I will add a case that sends `SynPushTypeOK` when byte 4 is 0 and `SynPushTypeERROR` otherwise. I need to confirm that the handler already turns those messages into user feedback. Because 0xb0 is above 0x7f, the comparison needs a `(byte)` cast, or it will never match.

Tests should tap only visible views. They should open the inactivity page and check that the spinner has the interval entries. They should change the reminder, confirm Save, and check that the stub band receives the inactivity command. A 7-byte version frame should be parsed and clear the need for a version. A 6-byte frame with byte 2 set to 0x09 should now be ignored. A queued order other than 2 should survive a version reply. A 0xb0 acknowledgement should produce the OK message when byte 4 is 0 and the error message otherwise.